The base activity, base fragment, base view model and the parcel injectors call into RxJava and Parceler through opaque names: types such as `g.k` and `g.s.b_2`, and one-letter methods like `a`, `b`, `e`, `f` and `g`. Nobody reading the code can tell what these calls do, and the code doesn't match the libraries' public APIs as documented. Every one of these call sites should use the libraries' real public types and methods, keeping exactly the same behaviour. Subscription handling, extras binding and saved-state round-tripping must all work as they do today.

Right now `BaseActivity` keeps a public `subscriptions` field of type `b_2`. `addSubscription(k)` calls `a(s)` on it only when the field is non-null. `clearSubscriptions` calls `b()` on it unless it is already unsubscribed. In `onCreate` the activity calls `Parceler.f` on the intent, and it calls `Parceler.g` and `Parceler.e` when restoring and saving instance state. These names are unclear. From how they are used, they are most likely RxJava's `Subscription` and `CompositeSubscription` plus Parceler's bind and save entry points. I'll map them onto those public APIs: `add`, `clear`, `toEntity` for both the intent and the bundle, and `toBundle`.

The choice I need to get right is `b()` → `clear()` rather than `unsubscribe()`. The comments say the group is checked with `isUnsubscribed` and then cleared. `clear()` empties the group and leaves it usable, so later `addSubscription` calls still take effect. `unsubscribe()` would quietly drop everything added afterwards. A few behaviours must stay as they are:
- the null guard, so anything added before `onCreate` is still dropped;
- the order in `onCreate`, with extras bound before `onIntentReceived`;
- the `isUnsubscribed` check in `clearSubscriptions`.

The same renaming has to happen together in `BaseFragment`, in `BaseViewModel` (including the comment that names the call run on destroy), and in every generated `*BundleInjector`. Those implement `ParcelInjector`, so their `a`/`b` overrides become `toBundle`/`toEntity`, and their helper calls get the public names too. Any other subclasses or callers that touch `subscriptions` or the injectors still need a look. Otherwise the build breaks against the real library signatures.

Tests should pin down four things:
- A subscription added before `onCreate` is ignored.
- After `clearSubscriptions`, a newly added subscription is still held and still unsubscribed when cleared later.
- Intent extras are bound into fields before `onIntentReceived` runs.
- A save/restore round trip keeps fields such as `goodId` or `orderId`, and a missing key leaves the current field value unchanged.